The helper in OnboardingActivity that switches data collection on or off takes a parameter named only `b`. This hides what the value means when reading the calls to Firebase Analytics, the metrics collector and Crashlytics. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `setDataCollectionEnabled(boolean b)` passes `b` to three calls: `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled`, `MetricsCollector.getInstance().setCollectionEnabled` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. The doc comment says one flag keeps these three all on or all off, so that flag is the whole point of the method. A single letter tells the reader nothing about it. I'm renaming it to `enabled`, which matches the "Enabled" in the method name and in each setter.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method needs to change, and the three calls and their order stay the same. The same clean-up renames a misnamed `mainIntent` to `signInIntent` in LauncherActivity's sign-in branch. No new test is needed; existing tests should still pass, and the build passing confirms the rename is complete.